The dialog callback parameters carry inconsistent names across dialog fragments: `which`, `dialogId` and `buttonNo` all stand for the same request code passed into the dialog. This misleads readers into treating the value as a button index. The same value should carry one clear, uniform name everywhere.

In AutoCompleteDialogFragment, `onPositiveButtonClicked` takes `which`, `onNegativeButtonClicked` takes `which`, and `onCancelled` takes `dialogId`. None of these bodies reads the value. The positive path passes the edit text's content to the listener, and both negative and cancel call `dialogCancelled()` with no argument. The names are only misleading, and they come from the shared EventDialogFragment callbacks. In AlertDialogFragment the same integer is called `buttonNo` in its constructors and listener interface. A Javadoc even has to explain that `dialogCancelled` receives the dialog id and not a button number. That shows the value is really the request code given to the dialog at construction.

I rename every one of these parameters to `requestCode` rather than keeping per-method names, since the value is identical on every path. The overrides here and in AlertDialogFragment change together. The AlertDialogListener methods and the constructor arguments change too, and the now-redundant Javadoc goes. EventDialogFragment's own parameter names probably deserve the same rename. This is a pure rename with no behaviour change. Existing tests should still pass, with AlertDialogListener still receiving the exact code passed to the constructor.